The vintage details list is built on a sectioned adapter base that has drifted apart from the ones other screens use. Several near-identical "list of sections" adapters now exist in different packages, each registering its sections through its own method. The vintage details adapter should move onto the single shared sectioned adapter the other lists are adopting. Its sections, including the optional decision ad slots, must keep their current order and each appear exactly once. Its imports of the weak handler and error reporter should also be updated to those classes' current packages.

Today the vintage details adapter extends the list adapter from the recycler package and takes its section items from a vintagedetails binders package. In its constructor it registers every section with addBinder in a fixed order: top, rating, the first decision ad, reviews, community, summary, vintage id, language, then price and share, then taste summary, user review, taste, style, one of the two EvvaRix pairing binders, and the rest down to the rating histogram. The decision ad binders sit between these groups, and their placement depends on detailsConfig.hasFewerDecisionSlots. Every decision insertion goes through getOrNull, so a slot with no binder is skipped.

The problem is duplication. The adventure library has its own binder list adapter, the discovery group uses another AdapterListener in a binders package, and this screen uses a third. They do the same work under different names. I am merging them into one AdapterListener in the adapters package, where sections are registered with addSection and the item type is AdapterItem from that same package. The other screens are moving to it at the same time, and this adapter has to follow. The weak handler and error reporter imports also need to point at their new packages, handlers and reporting.

I could keep an addBinder alias on the shared class so this file compiles without edits. But then the codebase would have two names for one operation, which is the kind of drift I am removing. Renaming the calls is mechanical and keeps every subclass readable the same way, so I am renaming them. The call sequence stays exactly as it is: the conditional decision-slot logic, the decisionIndex increments, and the premium-country branch.

Order matters more now than before. The shared adapter uses a section's index in the list as the row's view type, and getAdapterForViewType looks the section up by that index. positionOf returns the first match by identity, so a binder registered twice would resolve to the wrong rows. That makes the existing guarantee that every decision binder is added exactly once, in both slot configurations, a real requirement. The same goes for the comment about the EvvaRix choice: it must match setVintage, or the vintage is sent to a pairing binder that was never added. Each addSection call also triggers notifyDataSetChanged. In a constructor, before anything is attached, that should be harmless, though I still need to check nothing observes the adapter that early.

Still to check: every binder class used here must now implement the AdapterItem from the adapters package, not the old vintagedetails one. That includes AdBinder, DecisionAdAdapter, GrapesAdapter and the rest, and each must provide getItemCount. Any code that reaches the parent adapter through the old method names also needs updating, and the discovery group is already switching both of its notifyItemsChanged calls to notifyChanged. Any leftover imports of recycler.AdapterListener, handler.WeakHandler or logging.ErrorReporter anywhere else in the project have to go too.

A test should build the adapter with both values of hasFewerDecisionSlots and assert the sequence of registered sections. It should confirm each created decision binder appears once and in the expected gap, and that only the EvvaRix binder matching isPremiumAvailableInCountry is present. It should also check that getItemViewType at a section's first row equals that section's index, that positionOf and getSectionPosition round-trip, and that getSectionIndex throws for a position past the total count.